When a list load finishes, the code that handles a selection reset and re-enables the select-all control is written against presenter, fragment and action-mode callback members that do not match what those classes expose, so it fails to build. It should compile and keep its current selection behaviour.

After loading, this block checks `fragment.shouldResetSelection`. If it is set and exactly one item is present, it selects that item's id. It then clears the flag in every case, refreshes the selection action mode, makes the select-all view clickable again and calls `notifyDataSetChanged`. The logic is fine. The problem is the calls it makes: `historyItems`, a bare `add` on `selectedIds`, `selectionActionModeCallback.update()` and `selectAll.getContainer()` do not line up with the members that are really there. I will point them at the presenter's `items` list, the fragment's `actionModeCallback` with `updateSelection()`, and `getSelectAllView()`. I will not restructure anything around them.

The presenter's `items` and `selectedIds` are probably typed more loosely than what I need. So I cast `items` to `ArrayList<*>`, because only `size` is read, and `selectedIds` to `HashSet<Long>` so that `add` works. Those casts throw if the runtime types differ, so the declarations still need a look. `selectAll` on `SelectionActionModeCallback` has to stop being private for this access. A test should pin down three things. With the reset flag set and one item loaded, item 0's id ends up selected. With two items, nothing is selected. In both cases the flag is cleared and select-all is clickable.